The comment delete, reply and praise helpers reach into the comment adapter and view binder through static getter methods such as RescueCommentAdapter.getContext and getDeleteListener. This indirection is noisy and hard to follow. Callers should read the adapter's and binder's state directly, with behaviour unchanged.

Today CommentDeleteSubscriber's onNext opens a DeleteConfirmDialog using RescueCommentAdapter.getContext(owner.adapter). On confirm it calls RescueCommentAdapter.getDeleteListener(owner.adapter).deleteComment with the comment id and the holder's adapter position. The other helpers use the same pattern: the draft listeners, the praise callback and the binder-side listeners all go through static accessors such as getReplyTexts, getData, getContextOf, getReplyDrafts and getCommentOperator. I want each helper to read the fields directly: context, replyTexts, data and deleteListener on the adapter, and context, replyDrafts and commentOperator on the binder. That probably means widening those fields' visibility and dropping the static getters.

Renaming the accessors would keep the indirection, so I'm not doing that. The delete call becomes onPairSelected(id, position), so the listener's interface method probably takes that name. Its signature still needs a look to make sure the arguments keep the same order. Position must still be read when delete is tapped, not when the dialog opens, and the reply option stays hidden. A test should check that confirming deletes the comment at the current position with the right id.